Converting a camera frame (YUV image with three planes) to an ARGB bitmap is slow. Every pixel triggers repeated plane lookups for the buffer, row stride and pixel stride, three times per pixel. At camera resolutions this adds up and delays frame processing. The conversion should produce exactly the same colours and the same rotated bitmap as it does today, only faster, by avoiding redundant per-pixel work.

Right now the conversion loop calls the private helper `sample` three times for each pixel: once for luma at (x, y), and once each for U and V at (x/2, y/2). Each call does `plane.getBuffer()`, `plane.getRowStride()` and `plane.getPixelStride()` before a single absolute `get`. None of those values change during the loop, so for a full frame this means millions of redundant calls through the `ImageProxy.PlaneProxy` interface. That is probably where most of the overhead sits, since the arithmetic itself is trivial.

I'll read each plane's buffer, row stride and pixel stride once, right after the existing check that there are exactly three planes, into small parallel arrays. The inner loop then indexes those arrays directly with the same offset formula, `y * rowStride + x * pixelStride`, masked with `& 0xff`, and the same `- 128f` chroma offset and half-resolution chroma coordinates. Colour math, `clamp` and the final rotation via `Matrix.postRotate` stay as they are. Absolute `get(int)` does not move the buffer position, so caching the buffer reference behaves identically. Once inlined, `sample` has no callers and can be deleted. I'm keeping the per-pixel coordinate math rather than restructuring into row-based bulk copies so behaviour stays obviously unchanged. A test should feed a small image with non-trivial row and pixel strides, for example an interleaved chroma layout with pixel stride 2 and padded rows, and assert that the output pixels match the previous results exactly.